Intent extras and fragment arguments across the app are passed under hand-typed string literals. DetailShoutActivity builds reply intents for ShoutFragment, image/video intents for ImageViewActivity, and argument bundles for AudioClipFragment this way, and the same literals are repeated in other screens. If a sender and a receiver spell a key differently, or one side renames a key, the value is silently dropped and nothing fails at compile time. Each key should live in one place, owned by the component that reads it, and every caller should use that one definition.

DetailShoutActivity currently passes keys as raw literals. The reply menu action puts "ex_repCap", "ex_repCon" and "ex_replyId" on an intent for ShoutFragment. The media click handler uses "ex_img_url" and "ex_vid_url" for ImageViewActivity. The audio click handler builds a Bundle keyed by the long "com.commotion.ui.AudioClipFragment.AUDIO_CLIP_..." strings. The receiving classes read these keys, probably from their own copies of the strings. The bug risk is duplication: a typo or rename on either side breaks the handoff silently.

The fix is to have each receiving class expose its keys as public static final constants and to reference those from every sender. ShoutFragment would get EXTRA_REPLY_CAPTION, EXTRA_REPLY_CONTEXT and EXTRA_REPLY_ID. ImageViewActivity would get EXTRA_IMAGE_URL and EXTRA_VIDEO_URL. AudioClipFragment would get AUDIO_CLIP_MEDIA_SOURCE and AUDIO_CLIP_ICON_COLOR. I could put all keys in a shared constants class, but keeping each one on its owner ties the key to the code that reads it, and other call sites already point that way. The constant values must stay byte-for-byte equal to the current literals. That keeps anything still reading by string, or any key persisted elsewhere, working, and makes the change purely mechanical.

Other senders need the same treatment so nothing is left duplicated. ShoutViewHolder uses the image and audio keys and starts DetailShoutActivity with its SHOUT_EXTRA and SHOUT_REPLY_TO_EXTRA keys, so DetailShoutActivity itself needs those constants. DetailSongActivity uses AUDIO_CLIP_MEDIA_SOURCE plus AUDIO_CLIP_MEDIA_SOURCE_IS_LOCAL. MainActivity uses StreamListenerService, ShoutFragment, SettingsActivity and SocialHelpers keys. AboutUsActivity and DetailSongActivityConcerts use WebViewActivity's "exurl". The receiving sides also need a look so they read through the same constants. The comments in DetailShoutActivity that name the old literals could then point at the constants.

No behaviour should change. A test should confirm each constant's value equals its previous literal. It should also confirm a reply intent built here yields the caption, text and uuid when ShoutFragment reads them, and that AudioClipFragment receives the media URL and Color.BLACK from the bundle.